In the Compose content tests, clicking a node through the click helper and then reading the screen misses items in lazy lists that appear after the click, so assertions on the resulting screen see incomplete content. After a click, the screen text should reflect everything the click revealed, including lazy list items.

The click helper in ComposeContentTest walks up from the found node to the nearest ancestor with an OnClick action, invokes it, and then calls idle(). That settles state, but lazy lists only compose their items when they are laid out. If no frame has run layout yet, the new items do not exist in the semantics tree, and screenText finds nothing for them. I think the fix is to push frames through after idling.

The test support already offers showFrames, so I import it and, after idle(), call it on every root returned by roots(activity). Targeting only the clicked node's root would miss a dialog or popup the click opens, so I cover all roots. Driving frames through composeFramesFollowTheClock or idleFrames is the other option, but I'd need to check whether those actually lay out. A test should pin down that a click which reveals a lazy list makes its item text readable right away.